Opening a compose window for a discussion note, then resizing it, goes wrong. The resize handler assumes the window's toolbar is the compose toolbar, and the posted-item compose window does not meet that assumption. Any compose window should resize cleanly and keep its separator hiding working.

Today FrameCompose registers a componentResized listener that casts its toolbar field to FrameComposeToolBar and calls adjustSeparators on it. A comment next to it says the cast relies on buildUI assigning a FrameComposeToolBar, and that subclasses keep that field even when they replace the panel. FrameComposePostedItem probably breaks that premise, so the cast fails on resize. The separator logic itself knows nothing compose-specific. It walks getComponents(), and it shows each ToolBarSeparator only when the component right after it exists and is neither another separator nor the overflow SuperButton. So I am moving adjustSeparators up into ApplicationFrameToolBar and calling it without any cast. That beats adding an instanceof guard, which would quietly skip the separator hiding for other toolbars.

FrameComposeToolBar then loses the method and its now-unused imports. The toolbar field in FrameCompose still needs a look to confirm its declared type is ApplicationFrameToolBar. Tests should open a discussion note, send componentResized to its listeners, and dispose the frame without an exception. A second test checks that the Options window opens.